Saving KYC details can misreport its outcome. If the collector is cancelled, or if emitting the loading or success state throws, the flow catches it and emits an error, and cancellation stops propagating. Cancellation should propagate normally, and only a failed save should produce an error.

Right now the whole body of the `flow` in SaveKycDetailsUseCase sits inside one try/catch on `Exception`, including `emit(Resource.Loading())` and `emit(Resource.Success(Unit))`. That causes two problems. A `CancellationException` thrown while the coroutine is suspended in `emit` or in `saveKycDetails` gets swallowed and turned into `Resource.Error`. Emitting from inside a catch that wraps an earlier `emit` can also break flow exception transparency: if the downstream collector throws during `emit`, we catch its exception and try to emit again, which is not allowed.

My plan is to move the loading emit ahead of the try and the success emit after it. The try then guards only the model building and the repository save. I also rethrow `CancellationException` before the generic catch, and return from the flow after emitting the error so that success is never emitted too. I prefer this to checking `isActive` or catching a narrower exception type, because the repository could throw anything. Tests should confirm that a failed save emits Loading then Error and nothing else, that a successful save emits Loading then Success, and that cancelling during the save propagates instead of emitting Error.